The upload, clone and transcription-task methods in AiSpeakNetManager name their record-id parameter "recodId", a misspelling of "recordId". The same id is already called recordId elsewhere, for example in CloneStatusRespone.recordId, in the javadoc, and in the caller of requestOssAudioUploadPath. This makes the code harder to search and read, and it shows up in IDE parameter hints for the public methods. Please rename the parameter to recordId everywhere in this class so the naming is consistent. Behaviour, signatures and the order of arguments must not change.

A long chain of methods in this class takes a `long recodId` and passes it down the chain. Today it is used for three things: to look up rows through AiAudioDbHelper, CloneAudioDbHelper and AiAudioNewDbHelper, to build the "<md5>#<recordId>" strings for sourceId and fileId, and to fill CloneStatusRespone.recordId in cloneErrReback and personalVoiceClone. The chains that carry it are getOssUploadPath → uploadFile → createTransferTask, getOssUploadClonePath → uploadCloneFile → personalVoiceCreate → personalVoiceClone, and requestOssAudioUploadPath → uploadAudioFile / reuseTranscriptionRecord → createAudioTransferTask. The name is a plain typo. The comments already say "recordId", and so do the response field and the wrapper method just above requestOssAudioUploadPath, which passes a local called recordId into a parameter called recodId. The spelling does not match the meaning.

The fix is a mechanical rename of the parameter and every use of it inside each method body, including the anonymous observer callbacks. Those callbacks capture the parameter as an effectively final variable, so they must be updated too. I'm not introducing a field or a wrapper type for the id. The value is only threaded through calls, and a rename keeps the change small and easy to review. Renaming a parameter does not affect binary or source compatibility for callers, because Java call sites bind by position. The public methods getOssUploadPath, createTransferTask, getOssUploadClonePath, personalVoiceCreate, personalVoiceClone and createAudioTransferTask keep exactly the same signatures apart from the parameter name.

The main risk is shadowing or a collision. In the wrapper that calls requestOssAudioUploadPath there is already a variable named recordId, but it lives in a different method, so there is no clash. Inside the renamed methods I need to check that no local or lambda variable is already called recordId. If one were, the rename would either fail to compile or quietly bind to the wrong variable. One line needs care: `respone.recordId = recordId` in cloneErrReback. The left side is a field access on the response object and the right side is the parameter, so it still means what it did. The same holds for `val.data.recordId = recordId`.

I also need to catch every occurrence in the clone chain. The calls there use compact argument lists without spaces, such as `personalVoiceCreate(fromId,recodId,...)`. A missed occurrence inside an inner class would simply fail to compile, so the compiler acts as a safety net. The stray call `AiAudioNewDbHelper.getInstance().on(recodId)` in createAudioTransferTask discards its result. I'll rename its argument for consistency but leave the call itself alone, since changing it is outside a pure rename.

Nothing else should need to change, because the parameter name is not part of any API that other code calls by name. It would still be worth a quick project-wide search for "recodId" in case other classes repeat the typo. Those would be separate edits, and none are required by this one.

For verification, the project compiling is the main check. Beyond that, the existing behaviour should stay pinned: the fileId built in createAudioTransferTask still has the form "<md5>#<id>", the clone error callbacks still carry the id passed in as CloneStatusRespone.recordId, and the ossUrl shortcut in getOssUploadPath still reads the row for the same id. A unit test that stubs the db helper and asserts on the recordId in the error response would catch any accidental swap of arguments.